When the version check gets a reply that isn't valid JSON, such as an HTML "busy" page, the handler throws out of onSuccess. The cached config is never applied. A malformed or empty reply should fall back to the cached config, just as a decryption failure already does.

Right now onSuccess in VersionResponseHandler takes result.toString() and checks it for null. Then it calls handler.gson.fromJson(response, EncryptedPayload.class) and prints payload.encryptedData, and both of those happen before the try block opens. The existing comment states the consequence: a malformed payload throws from onSuccess and never reaches the fallback. An empty body is probably worse. fromJson may return null, and dereferencing payload.encryptedData then throws a NullPointerException that is also outside the try.

The fix is to open the try before fromJson, so that parsing, the debug print, decryption and checkVersion all share the catch that already leads to the fallback. I prefer this to a separate catch around the parse because it keeps one failure path. I'll also rewrite the comment so it says malformed and empty payloads reach the fallback. The test should store an encrypted cached config under _ads_response_3, send "<html>busy</html>" to onSuccess, and wait until AppSettings.exitAdKey becomes "true", which shows the cached config was applied.